The wallpaper list and the ringtones screens each carry their own copy of the same pieces. They use separate shuffle-button helpers (ShuffleHelper here, ShuffleController there) and separate preference classes (PrefsUtil, AdUtil). Their title-setting calls are named differently, and so is the confirmation dialog. Each copy drifts on its own, so the shuffle menu and the one-time flags can behave differently from screen to screen. I want every screen moved onto one shared set of helpers. The wallpaper list should keep its current behaviour: the shuffle menu, the back-button handling, the download-all highlight and the title count.

WallpaperListActivity implements ShuffleHelper.Listener and keeps a ShuffleHelper that is created once in onCreate and attached to the ib_shuffle button. It reads and writes the download-all flag through PrefsUtil, and it confirms a bulk download with a MessageDialog. It sets its title through setTitleTextRes and setTitleText, and it wires the title bar through initTitleBar. RingtonesActivity does the same jobs through ShuffleController, AdUtil and setTitleRes. The duplication is the problem. There are two shuffle classes with different method names, and preference flags are split across classes. Every fix has to be made twice.

I am replacing these pieces with single shared ones. One shuffle component lives in unnamed, with a Callback interface, bindButton, isMenuShown, hideMenu, isShuffling and stopShuffle. One preferences class keeps every flag in a single file. The dialog is ConfirmDialog, and the title methods are now setLeftTitle and setLeftTitleRes. I could have kept ShuffleHelper and made the ringtones screen adopt it, but its names and the Listener shape are specific to this screen. A neutral shared class lets both activities converge without either one dictating the API. This activity becomes a mostly mechanical rename. The guard in onShuffleAction and its immediate stopShuffle call stay exactly as onShuffle had them.

Some lifecycle details need care. onCreate still creates the panel only when the field is null, and it still calls bindButton every time so that the freshly inflated button gets its click listener. onBackPressed and onStop dereference the field without a null check. That still holds up because onCreate always sets it first. isMenuShown depends on the popup's dismiss listener to clear the flag, so a back press after the menu has already closed falls through to super.onBackPressed as before. hideMenu checks for a null menu, so it cannot throw if back is pressed before the menu has ever opened. The download-all highlight keeps its logic. It shows img_one_key_spot until the first tap, and after that the flag is set and the icon becomes img_one_key.

Prefs.hasClickedDownloadAll and markDownloadAllClicked read from the new single preferences file. I still need to check whether PrefsUtil stored this flag under a different file or key. If it did, users who already tapped the button could see the highlighted icon once more. Whether a migration is warranted needs a look at the old class.

Other things have to move together with this. BaseActivity has to provide setLeftTitle, setLeftTitleRes and setupChangeButton in place of setTitleText, setTitleTextRes and initTitleBar. The replacement for initTitleBar probably covers only the change button, so I should confirm that nothing else it used to do is lost. ConfirmDialog must accept the same constructor arguments as MessageDialog and still report through BaseDialog.OnButtonClickListener. RingtonesActivity and WallpaperPreviewActivity get the matching renames. Once nothing references the old helpers, they can be deleted.

For tests, I would pin down the visible behaviour rather than the names. With no shared wallpaper data, the list stays empty and the title stays the app name. With data present, the title shows the count. The download icon is highlighted until the first tap and never again afterwards. Back closes an open shuffle menu and leaves the activity otherwise. Choosing a menu item invokes the callback with 0 for recent and 1 for popular. Stopping the activity leaves isShuffling false.